Several row-scanning checks in StaticDocumentGenerator can throw ArrayIndexOutOfBoundsException. Each one checks that a column offset stays inside the row, but then reads further along the row than it checked. Any grid where a matching cell sits near the start of a row can crash document generation. These checks should never index past the end of a row, whatever the grid contains.

Each of the four scans loops over a square grid and guards the neighbour lookups with a bounds test on one offset, but the lookups then use a larger offset. In the first, the guard is bCol + 196 < 742, yet it reads g[a][bCol + 792] and g[a][bCol + 553]. The second guards n + 383 < 508 and reads n + 658. The third guards a + 705 < 850 and reads a + 871. The fourth guards p + 194 < 814 and reads p + 832. So any match at a small column index passes the guard and then reads past the end of the row, assuming the arrays are as wide as the loop limits, which is probably the case.

The smallest correct fix is to make each guard test the largest offset that is actually read: 792, 658, 871 and 832. Those offsets are all at least as large as the row widths 742, 508, 850 and 814, so each guard can never hold. The inner lookups never run, and r, v, t and n stay false. I could instead narrow the loops or check each offset on its own, but either way the outcome is the same because no column fits. Whether callers rely on these flags ever being true still needs a look. No other files need to change. A test should fill grids of these sizes entirely with the matched value and confirm that each routine finishes without an exception and leaves its flag false.